GuideBubbleWindow lives in a package called `main.e`, a name that says nothing about what the package holds. It should sit under a package named for its purpose, guide bubbles, so the code is easier to navigate. Every caller should keep compiling against the new location.

Right now this file, like many others, imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e. That single-letter package name is unclear and gives readers no hint that it holds the guide bubble UI. I'm moving the class to com.dorvito.screen.recorder.main.guide. This is a rename only, with no change in behaviour. A typealias or a leftover forwarding class in the old package would add clutter for no gain, because every caller is inside the project and can simply be updated.

Because Java imports are exact, every file that references the old path has to switch at the same time: the live-streaming screens, the video editor views, the media picker, the ad and withdrawal screens, and this one. Other classes in `main.e` probably need the same look, along with any same-package access that depended on the old location. Any manifest or reflection-based references also need checking. A clean build is the real test: if it compiles with no remaining `main.e.GuideBubbleWindow` references, the move is complete.